The TextWatcher callbacks on the categories search field still use the generic parameter names p0 through p3, and a lambda elsewhere uses c and v. That makes the code hard to read. They should be renamed to meaningful names that match the Android signatures, with no change in behaviour.

In CategoriesFragment, the anonymous TextWatcher on editSearch overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged uses its argument: it turns the Editable into a query string and returns to the category list when the query is empty. Searching itself happens only through the keyboard action. The other two callbacks are empty. I want names that follow the framework's own signatures: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Both callbacks take a count parameter but it sits in a different position in each, so I copy the order exactly from the interface rather than reusing one list for both.

This is only a rename. The bodies stay the same apart from p0 becoming s in the query line, and Kotlin override parameter names do not affect dispatch, so nothing else needs to change. In MainTvFragment, the onSeeAllClick lambda gets the same treatment, with c and v becoming category and videos. No new test is needed. Existing behaviour, where clearing the field restores the list, should simply keep passing.